In the approval list, an item whose approve status is empty or not one of the known codes sometimes shows a status label such as "未审批" that belongs to another item. This happens as rows are scrolled and reused. Such items should show no status text, so the list never misleads about approval state.

In onBindViewHolder of ApporvalAdapter, tv_status only gets a value when getApproveStatus() is non-empty and matches "0", "1" or "2". The comment says it plainly: any other value, or an empty one, leaves whatever the recycled view showed before. RecyclerView reuses holders, so a row with an unknown or missing status inherits the last status text bound to that view. The fix is to clear tv_status to an empty string before the TextUtils.isEmpty check. That way every path starts from a blank label, and only the known codes fill it in.

The other option is an else branch plus a default case in the switch. That needs two separate writes and is easy to get wrong. One reset up front covers both the empty and the unknown case. Other attributes such as text color may also be set per status, and if so they probably need the same reset, so that is worth a look. I'll update the comment to say the label is now left blank. A test should bind a "0" item and then rebind the same holder with an empty status and with an unrecognized status, and assert that tv_status is empty both times.